Loading a sound from assets leaks native resources. The asset file descriptor opened for each sound is never closed. If opening, setting the data source or preparing fails, the freshly created MediaPlayer is also left unreleased before the IOException reaches the caller. Games that load many sounds, or hit bad asset paths, keep accumulating descriptors and player instances. The loader should free both on success and on failure.

Right now the factory method creates a MediaPlayer and opens an AssetFileDescriptor for b.a + pAssetPath. It passes the descriptor's file descriptor, start offset and length to setDataSource, then calls prepare() synchronously. Nothing ever closes the AssetFileDescriptor. If openFd, setDataSource or prepare throws an IOException, the exception propagates with the MediaPlayer still allocated. Nothing has been registered with pMediaPlayerAudioManager yet at that point, so nothing else will ever release it.

I'll close the descriptor in a finally block right after setDataSource. The player only needs the descriptor for that call, so closing it before prepare() is fine, and it gets closed whether setDataSource succeeds or fails. Around the whole open/set/prepare sequence I'll catch IOException, call mediaPlayer.release() and rethrow, so the method's signature and the exception callers see stay the same. I'm not catching broader exceptions such as IllegalStateException, because the existing contract is IOException. The success path, building the a_2 wrapper, is unchanged. A test should check three things: a missing asset path rethrows the IOException and releases the player; a failing prepare releases the player and closes the descriptor; a successful load leaves the descriptor closed and the player usable.